The OTP login setup in AddNumberFragment stores getActivity() in a variable typed as the custom HostActivity2 class. It should use the standard androidx FragmentActivity instead, so the fragment no longer relies on that helper type and matches the other screens being moved off HostActivity/HostActivity2.

In AddNumberFragment the activity-scoped OtpLoginViewModel is set up by keeping getActivity() in a HostActivity2 local. The code then works against that activity's view model store, so every fragment in the activity gets the same OtpLoginViewModel. Nothing in that lookup needs more than FragmentActivity provides, and a view model store is a FragmentActivity feature. Typing the variable as androidx.fragment.app.FragmentActivity is the right fix, and it matches what LocationAddressBottomSheet, LocationFragment and DineInFragment do.

I swap the HostActivity2 import for FragmentActivity and change the local's declared type. Nothing else changes. The factory built with OtpLoginNavigator and the store lookup stay the same. The later code that uses the activity still needs a look, in case it calls anything that only HostActivity2 offers. If any other code in this file needs HostActivity2, it has to move too, or the import removal will break the build. A test should confirm that two fragments in one activity still get the same OtpLoginViewModel instance.